The about screen's TextView fields have names that don't match what they hold. versionView is bound to the creator caption, ratingView to the "based on" caption, and shareView to the "based on" label. The levels screen's caption fields have the same problem. Anyone reading or changing these screens gets misled. The fields should be renamed after the layout ids they are bound to, with no change in behaviour.

In the binding class, the about views are bound by a method confusingly named loadInfoText. It assigns R.id.cpn_creator to versionView, R.id.cpn_based_on to ratingView, and R.id.lbl_based_on to shareView. AboutActivity then only sets displayFont on these three, so nothing about version, rating or sharing is involved. I'm renaming them creatorCaption, basedOnCaption and basedOnLabel to follow the cpn_/lbl_ id convention. The binding method becomes initAboutViews, which avoids confusion with the activity's own loadInfoText, the one that feeds Html.fromHtml. All three setContentView overloads have to call the new name.

LevelsActivity has the same kind of drift. headerView, totalLabel and ratioLabel become scoreCaption, unlockedCountCaption and timeCaption. The null check on the first of these, which gates applying the body font, keeps its logic and gets a matching comment. Every reference in both activities and both binding classes must change together, or the build breaks. Other references, for example in layout variants, still need a look. This is a pure rename, so a test should only confirm that each caption still receives its font and that the visit and email listeners still fire.